In the deserializer of ABCUserInfoConverter, each field block (avatarURL, uid, name, extra) declares a local called `jsonElement1`. The name says nothing about what the variable holds, and the trailing "1" suggests a second element that does not exist. Rename it to something descriptive so the field-reading code is easier to read. Deserialization behaviour must stay exactly as it is.

Today the deserializer makes sure `userInfo` exists, then checks `jsonObject` for four keys. For each key that is present, it fetches the element into a block-local `jsonElement1`. It turns a JSON null into the empty string, otherwise takes `getAsString()`, and passes the result to the matching setter: `setAvatarUrl`, `setUid`, `setDisplayName` or `setExtra`. The name `jsonElement1` reads like a numbered leftover and sits oddly beside the outer `jsonObject`. It may also be confused with a differently named element in the surrounding method, which I should check. I'll rename it to `fieldElement` in all four blocks, since it always holds the value of one field. I considered pulling the repeated pattern into a helper that returns the string for a key. That would change the structure, though, while the need here is readability only, so I'll keep it a pure rename.

Each declaration is scoped to its own `if` block, so reusing the same new name four times is legal. I still need to confirm that `fieldElement` doesn't shadow or clash with anything in the enclosing method scope. The null-to-empty-string handling, the keys, the setters and the reuse of `nameStr` all stay untouched, and so does the comment about JSON null. No other file should need changes, because the variable is local. The existing deserialization tests should still pass. If there are none, a test should cover a present value, a JSON null becoming "", and a missing key leaving the field unset.